ElriNiaInjector, like the other member injectors, declares that it implements an interface named ye0.b_2, whose name says nothing about its purpose. It should declare the standard Dagger MembersInjector contract instead, so that readers and tooling see plainly what these injector classes are.

ElriNiaInjector currently implements b_2<ElriNiaFragment>, imported from ye0. Its static setters, such as injectAnalyticsTracker, assign fields on ElriNiaFragment directly, with no checks, so a null is stored as passed. The interface name b_2 is unclear and does not tell anyone that this class is a members injector. Since the class is a plain Dagger-style injector, the natural fix is to implement dagger.MembersInjector<ElriNiaFragment> and import it. That is better than keeping a local alias.

The same swap applies to every sibling injector: SolriVo, LoyaltyMain, AnalysisActivity, WidgetService, ActivityDeepLink, and others. Some of these name ye0.b_2 fully qualified rather than through an import. I still need to check that MembersInjector's abstract method, injectMembers, is satisfied wherever b_2 declared an equivalent, and that the Dagger dependency is on the classpath. A compile of the module is the main check. A test could confirm that injectAnalyticsTracker still stores its argument, including null, unchanged.